When queryAllOwnerNoPage finds that a system is missing catalog rows, it inserts each one separately. If a later insert or the conversion that follows throws, the rows already written stay in the database and the caller just gets null. That leaves a half-built catalog behind. A failed call should leave no partial rows, and it should still log the error and return null as it does today.

Today queryAllOwnerNoPage walks the catalog entries. For every entry that needs one, it builds an envCatalog, sets NeedFlag to YES and the sysId, and calls paasEnvCatalogDao.insertPaasEnvCatalog. Each insert commits on its own. The whole body sits in a try whose catch logs "数据转换出现异常!" and lets list stay null. So one exception midway, whether from a later insert or from beansCopy, leaves the earlier rows committed. The comment beside the insert even says those rows remain.

I want the method to run in one transaction, so I'm adding @Transactional. The trouble is that the catch swallows the exception, and Spring only rolls back on an exception that escapes the proxy. Rethrowing would break the documented contract that query methods return null on failure. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport and keep the null return. The comment has to change to say the rows are rolled back. The env-info insert and the rights batch update follow the same pattern.

One caveat is that this only works when the call goes through the Spring proxy; a self-invocation would have no transaction. A test should make a later insert throw, then assert that the call returns null and that none of the earlier rows exist afterwards.